Several configuration DTOs copy a nested selection back into an entity by looping over the result of toArrayList. The loop variable is typed (AgrupacionDeCasillaDeCorreoElectronicoDTO, TemaDTO and others), but the element type of that result is not pinned down. These loops should compile cleanly, with a clear element type, and keep their current behaviour.

Each of these loops clears the target list through its "Inicializado" getter. It then iterates over toArrayList(x.getGeneralInicializado().getDatos()) and adds every element through the plain getter. toArrayList is probably a generic helper whose type parameter can only be inferred from a target type. An enhanced for loop's expression has no target type, so T probably falls back to Object or its bound. That leaves a mismatch with the typed loop variable, or at best an unchecked warning.

I give the element type explicitly with a type witness, for example this.<AgrupacionDeCasillaDeCorreoElectronicoDTO>toArrayList(...). Java only allows a witness on a qualified call, so a bare toArrayList becomes this.<T>toArrayList. A cast on the loop variable or a temporary typed local would also work, but both are noisier. Other call sites that do not feed a loop, such as the != comparison in the PrestamoPersonal condition, can stay as they are. Sibling DTOs in other files need the same edit. A test should check that the project compiles and that the list is still replaced, not merged.